When binding a native ad fails, the method in NativeAdController quietly returns false and nobody can tell why. If binding throws partway through, the ad at the head of the cached list also stays there and can be picked again. Failures should be visible in the debug log, and a bad ad should not be kept in the cache.

Right now the bind path reads the first cached ad with nativeAds.get(0). It loads its first image URL into adImage, sets the title, description and logo, and only then calls nativeAds.remove(0). Each of those calls, like getImageList().get(0), can throw. When one does, the catch block returns false and says nothing, and the faulty ad stays at the front of the list. The next bind attempt will probably hit the same ad and fail the same way.

I'll take the ad off the list at the moment I read it, by assigning from nativeAds.remove(0). This removes the separate remove call and makes sure a bad ad is dropped even when binding fails. I'll also log the exception in the catch through LogUtils.debug under the "gamesdk_ttNativeAd" tag, so failures show up while the method still returns false. A test should check that a bind which throws leaves the list one entry shorter and returns false.